Several methods across the activity classes assign a computed value to a throwaway local variable and then immediately return it. This is noise that static analysis flags and that makes short methods harder to read. These methods should return the expression directly, and their behaviour must stay exactly the same.

In QueryResultActivity, createHeaderCell stores the result of createCell in a local named cell and then returns it. isSupported does the same with DbAdminHelper.attachAdBanner, and nextPage and previousPage do it with renderPage. Each local is used once, right after it is assigned, so nothing depends on it. Returning the expression inline keeps the evaluation order and side effects identical. In the paging methods, rowOffset is still adjusted, and clamped at 0 in previousPage, before renderPage runs. I leave that logic and the comment about the missing upper clamp alone, because this is a readability cleanup and not a behaviour fix.

The same pattern appears in the sibling activities: isSupported in QueryTablesActivity and RepListDesignActivity, the delayed-post return in QueryTablesActivity, the session key prefix builder, and saveLogs and the ini reload in SSqlDbAdminActivity. I plan to change those together so the style is consistent, and other files probably need the same look. No new tests are needed. Existing behaviour, such as the paging offsets and the ad banner result, should pass unchanged, and a compile check is the main guard.